The tabbed-child list screen's base class probably fails to build, likely because its public item list clashes with the item-source method it overrides. It should build cleanly while subclasses still fill one list that the adapter reads back as its items.

Right now LegacyBaseTabbedChildListFragment has a public val listItems, a mutable list, and also overrides getListItems() from GenericListAdapter.ItemSource to return it. On the JVM a Kotlin property named listItems gets a getter named getListItems() with no arguments. That is probably the same signature as the override, so I expect a platform declaration clash. I could mark the getter with a JvmName annotation or drop the override in favour of the property. But the interface needs a real method, and a plain property with a different name is the simplest fix. So I'm renaming the backing list to items, pointing the override at it, and updating the class comment to match.

Any subclass that fills listItems has to switch to items. I still need to search the project for those references, since nothing else is being edited. A test should build the class, add entries to items, and check that getListItems() returns that same list, so the adapter built through MultiCaseFunction sees what subclasses put in.